Every view binding class repeats the same inflate-then-attach code, and many also repeat the same lookup that fails on a missing required child. That copied logic is noisy and can drift between classes. Each binding should use one shared behaviour, with exactly what it does today left unchanged.

In ActivityCommonFragmentBinding, the three-argument inflate inflates R.layout.activity_common_fragment against parent without attaching. When attachToParent is true it calls parent.addView(root) and then passes the root to bind. Sibling bindings copy this same block with only the layout changed. Those with required children also carry their own findChildViewById check and throw "Missing required view with ID: " plus the resource name. I am moving both patterns into a small Kotlin file named Bindings with inflate and requireChild, so the Java classes can call them as statics. This one file only needs inflate. Its bind is left as it is.

The behaviour has to match exactly. The layout is inflated with attach set to false and only added when attachToParent is true. A null parent with attach set to true still fails with a NullPointerException, which now comes from parent!!. Other bindings need the same swap, and some drop the one-argument inflate overload. Tests should check that the root is attached only on request and that the view passed to bind is that same root.